WPA2-only networks are shown as "WPA/WPA2 PSK" instead of "WPA2 PSK" on the Wi-Fi home screen, and in the shared network helper as well. The mixed WPA/WPA2 label should appear only for networks that really advertise both WPA and WPA2. Users need an accurate security type.

Right now getSecurityFromScanResult first checks whether the capabilities string contains "WPA" and also contains "WPA2". Any string with "WPA2" in it always contains "WPA" too. So that first test is really just a WPA2 test, and every WPA2 network returns "WPA/WPA2 PSK". The WPA2 branch after it can never be reached. The comment says ordering handles this, but ordering alone can't. The mixed branch needs a marker that only a real WPA entry has. A "WPA-" entry (for example a WPA-PSK block) is the likely one, since "WPA2-..." does not contain the substring "WPA-". I am keeping the branch order and only making the first test stricter, so the WPA2, WPA, WEP and empty-string NONE cases stay as they are.

The same faulty test exists in NetworkUtils, so I am fixing it there with the same condition and updating both comments. Other copies probably exist and still need a look. One edge case remains: a WPA-only string without a hyphen still falls through to the plain WPA branch, which is fine. Tests should pin down four cases. A string with both a "WPA-" entry and a WPA2 entry gives "WPA/WPA2 PSK". A WPA2-only string gives "WPA2 PSK". A WPA-only string gives the WPA label. An empty string gives NONE.